The buy-pack screen gets each product's subscription offers from an unclearly named internal field of ProductDetails, not from the billing library's public accessor. This is brittle and hard to read. Offers should come through the supported API, with the filtering and matching of packs behaving as before.

The loop in ActivityBuyPack walks productIds against arrayList and casts each entry to ProductDetails. It reads the offer list from the field `i`, whose meaning is unclear from its name, and skips the product when that list is null or empty. Otherwise it takes the first SubscriptionOfferDetails, reads its first PricingPhase through `.b.a.get(0)`, and compares that phase's `c` with the current productIds entry, ignoring case. Tying the offer list to a bare field makes the code depend on how the library lays out its internals. getSubscriptionOfferDetails() is the documented way to get the same list, and the list can still be null, for example for products without subscription offers.

I'm limiting this step to the offer-list access. I use the getter in both the null/empty check and the indexing, and I keep the null and empty guard exactly as it is. The other chained fields stay as they are for now and probably deserve their own look later. MoreFragment has the same access pattern and needs the same update so the two screens stay consistent. A test should cover three cases: a product whose getter returns null is skipped, one with an empty list is skipped, and a product whose first pricing phase matches the productIds entry is still added to productDetailsList.